The serializer for ProductLinkedProductOnToken points at the wrong packages. It imports the model class and KSerializer from places that don't match where they live. Its no-op override also has a name that doesn't match the interface method. This is the same mismatch as in the other generated serializers. The class should build and resolve against the real types again.

ProductLinkedProductOnToken$$serializer currently imports its model from nl.cytalia.newapps.abt.data.data and KSerializer from app.serialization. Its sibling serializers are moving to kotlinx.serialization.KSerializer and to the app-side model packages. ProductStatus already comes from app.model, so ProductLinkedProductOnToken probably belongs there too. The empty override is named typeParametersSerializers. The interface method it overrides is probably named c, which is what the other serializers are switching to. With the current name, @Override has nothing to match and the class won't compile.

I'll fix only the two imports and the method name. The body stays empty. UnknownFieldException and the internal serializers keep their app.serialization imports, because the sibling files leave their exception imports alone as well. I still need to check that nothing calls typeParametersSerializers by name. A compile check covers most of the fix. A round-trip serialize/deserialize test of ProductLinkedProductOnToken, including its ProductStatus and boolean fields, would pin down that behaviour is unchanged.